In the paint pager adapter, the page cover and the drawing layer on top of it come out at the wrong size. Pages appear stretched or squashed instead of keeping their own proportions. Each time an item is bound, another layout listener is left attached to the container, and they pile up. Each page should be shown at its own aspect ratio, sized by its print width or print height depending on how its shape compares with the container. The drawing layer must keep covering the image exactly, because misaligned strokes make the note unusable.

In `convert`, a global layout listener on `relativeLayout` records the container size. It stores the height in `mWidth` and the width in `mHeight`, so the names say the opposite of what they hold. The listener is never removed, so every rebind adds one more. The posted runnable then compares `getPageHeight()/getPageWidth()` against `mHeight/mWidth`. Both are integer divisions, so the container ratio truncates, and a zero `mWidth` throws. Inside each branch, the scaled side is taken from the container ratio (`getPrintWidth()*mHeight/mWidth` or the mirror), not from the page's own ratio. That is the distortion: the page is bent to the container's shape.

My fix first removes the listener from inside `onGlobalLayout` with `removeOnGlobalLayoutListener(this)` so it fires once per bind. It then assigns width to `mWidth` and height to `mHeight`. In the comparison I cast `mHeight` to float, so the container ratio no longer truncates. A zero width now gives infinity or NaN rather than an exception, and with NaN the comparison is false and the else branch runs. For the sizes, I keep the print dimension the branch chooses and derive the other from the page's own proportions. One is `printHeight*pageWidth/pageHeight`, the other `printWidth*pageHeight/pageWidth`, each cast back to int. One alternative would be to swap the container ratio the right way round, but that would still impose the container's shape on the page. The page ratio is the only one that keeps the cover undistorted.

The left-hand page ratio is untouched and probably still divides as integers if those getters return ints. That needs a look. Whether the posted runnable can run before the listener has filled in the size also still needs checking. The shared layout params for both views stay as they are, so the drawing layer keeps matching the image. A test should check that a tall page and a wide page each keep their aspect ratio, and that the listener count does not grow across rebinds.